The LoadingActivity request callback, like many others, declares its success response with the unclear type `e.l.a.j.e_2`. That name gives no hint of what the type is. The callbacks should name the HTTP library's response type, `com.lzy.okgo.model.Response`, so readers can tell what `onSuccess` receives.

`LoadingCallback` extends `PortLoadCallback` and overrides `onSuccess`. Its parameter type is the unclear `e_2`, wrapping `QueryMsg<SelfHashMap<String, Object>>`, and it reads the map through `response.a.getData()`. The same `e_2` parameter type appears in every `PortLoadCallback` subclass, including `VersionCheckCallback`, `RestoreCallback` and the fragment callbacks. So I will swap the import and the parameter type to okgo's `Response` everywhere in one pass. Changing only this file would break the override.

Keeping a local alias or wrapper would preserve the opaque name, so I am not doing that. The body stays as it is, including the `.a` field access. I still need to check that `PortLoadCallback`'s abstract `onSuccess` declares `Response`, and that the type actually exposes `a`. If it does not, these callbacks will not compile. The main check is that the whole project builds with every override matching the base method and the fully qualified usage in `VersionCheckCallback` resolving.